The transparent web dialog still puts up a loading state over its page. That state covers the page and stops it from being touched, so users can neither see nor interact with the transparent H5 content. Once loading should hide, the page underneath needs to be fully visible and usable.

At the moment KltTransparentWebDialogFragment.hideLoadingView makes the title bar transparent and gives it a blank title. It never touches the state view that sits over the web content, so a loading or state overlay can stay up above the transparent page and take its touches. The layout binding for the web dialogs is also moving to new ids, kltWebview, kltWebviewLoadingView, webviewContainer and layoutWebTitle, which the base fragment and KltShareWebDialog now use. The webContainer reference in onResume therefore has to become webviewContainer.

I'll have hideLoadingView work on kltWebviewLoadingView. It will set that view's container colour to fully transparent and call showNormal, so the overlay leaves the content alone and passes touches through. Changing only the title bar again would not fix the real blocker. A test should check that after hideLoadingView the state view is in its normal state and the page can take a tap, and that onResume still leaves the container transparent.